The data class for one observation record of a catalog object is simply called `Record`. The name is generic, says nothing about what it holds, and is easy to confuse with the row classes and other "record" types in the project. The measured slot content passed into the layout item factory has a similarly vague name. I want both types renamed to say what they are, and every use updated, with no change in how entries are read, replaced or laid out.

In `TypedHolder`, `fetchEntries` runs a `RecordQuery` at the given offset through `DatabaseCalls.perform` and maps each `RecordRow` into a `Record` of eleven fields, from id and catnum through image and updated. `replaceEntries` clears the table with `IndexedBlock(13)`, casts each list element to `Record` and builds a `RecordRow` from it. The layout path builds a `SlotContent` and hands it to `factory.create`. None of this behaves wrongly. The names are the problem: `Record` does not say it is an observation, and `SlotContent` does not say the content is measured.

I prefer a real rename to a typealias. An alias would leave the vague name in use and keep two names for one type. The observation class gets the same constructor shape and field order, so the mapping to and from `RecordRow` stays positional and unchanged. The `EntryRepository` interface and any other callers probably declare the old types and need the same edit, and so does the declaration site of the slot content class. I keep `replaceEntries` accepting nullable elements and casting them, as it does now, so this stays a pure rename. A test should round-trip a list through `replaceEntries` and then `fetchEntries`, and check that every field comes back in the right position.